The external usage data factory wrapper no longer fits the reworked session, handler and action APIs, which now use Kotlin properties and an interface consumer. It must build again while still wrapping pushed JSON under its name and adding null when an action fails.

Today the wrapper's init block calls setJsonSink with an anonymous subclass built as JsonConsumer(), and setScheduler with p.handler.workerManager().bindWorker. Its per-reason output is an override named aggregate. The surrounding code has moved to properties. SessionImpl now exposes rule, handler and startTime as vals and asks every external factory for getJsonForReason(reason). Other factories reach the worker through session.handler.eventHandler.bindWorker, and MisarenEventHandler now declares bindWorker as a val. So the wrapper has to assign wrapped.jsonSink and wrapped.scheduler as properties. JsonConsumer is probably an interface now, so the anonymous object drops the constructor call. The worker comes from p.handler.eventHandler.bindWorker, and aggregate is renamed to getJsonForReason to match what SessionImpl calls.

I won't add forwarding shims for the old setters. Every other caller is already switching, and two ways to reach one worker only blur things. The behaviour stays the same. Pushed JSON is logged as an object keyed by name, and a thrown exception still yields null. A test should check both of these, and that the scheduler is the event handler's bindWorker.